The shared ad-config accessors have misleading names. getDelay actually returns the retry timeout, isActive reports the retry-backoff flag, and the real interstitial delay sits behind getDelay2. Callers such as the retry backoff logic are easy to misread. Rename these accessors so each name says what the value means.

Right now GeneralConfig declares getDelay and isActive. In InterstitialConfigImpl, getDelay returns retryTimeout, which no builder setter changes, so it stays 15000. isActive returns retryBackoff. The parsed interstitial delay is only reachable through getDelay2. The same pattern holds in the banner, rewarded and native implementations. RetryBackoff reads isActive and getDelay to decide whether backoff is on and what its minimum delay is, so the names hide what it actually uses. BaseInterstitial gates shows on getDelay2, which reads like an afterthought. The fix is to rename these to getRetryDelay, isRetryBackoff and getInterstitialDelay.

This is a pure rename with no change in behaviour, which keeps the risk low. Every implementor and caller has to move together: the GeneralConfig and InterstitialConfig interfaces, each config impl, RetryBackoff, BaseInterstitial, and the javadoc that mentions the old names. Any other callers probably need a look as well. A test should pin that getRetryDelay still returns 15000 for interstitials and that getInterstitialDelay returns the parsed delay.